Several rename and move handlers in NodeService write the fallback parent id as a long literal with a lowercase "l" suffix. It reads like the digit "01" and even needs a comment to explain it. This is a readability and lint cleanup with no change in behaviour.

In NodeService, three response handlers take the returned Node and call executeNodeChildrenFetch with either node.parentId or, when that is null, a long zero written with a lowercase suffix. The comment above the first call says a null parentId, such as a top-level room, maps to 0. The lowercase "l" looks almost the same as the digit 1, so the first call site carries an extra comment explaining the literal. Style checkers commonly flag this.

I switch all three literals to the uppercase suffix and delete the explanatory comment, which no longer adds anything. The value and type stay the same, so the null-parent fallback still fetches children for id 0. I keep the inline ternary rather than pulling out a helper, because the goal is only to fix the literal. The same cleanup pass also tidies redundant parentheses around getSupportFragmentManager() and calls Thread.sleep statically in CameraUploadService. No new test is needed. A test that a null parentId triggers a fetch for 0 would still pass unchanged.